The wishlist checkout confirmation dialog, like other dialogs in the app, is built with redundant `(int)` casts on values that are already int. This is noise that clutters the code and draws lint warnings. The dialog's behaviour must not change.

In `WishlistCheckoutFragment`, the confirm-checkout dialog picks its plural message with `getResources().getQuantityString(...)`, passing `(int) this.listCoupons.size()`. If `listCoupons` is a standard collection, which seems likely, `size()` already returns an int, so the cast does nothing. It only adds noise and a "redundant cast" lint warning. The same pattern appears elsewhere. In `FidAddCardFragment`, `getDimensionPixelSize` already returns an int, yet it is wrapped in `(int)` and extra parentheses before going to `C4SimpleDialogFragment.newInstance`.

I'll just remove the casts rather than changing types or adding helpers. The argument expressions and their values stay exactly the same, and the plural quantity, title, width and OK label don't change. There's no edge case: with no narrowing, there's no overflow or truncation to worry about. I should search the project for similar redundant casts and check that it still compiles. No new test is needed beyond the existing behaviour of the checkout dialog.